When a user opens a deep link that carries an invite token, the invite is never stored, because only the notification is saved. Deferred links already keep their invite. Direct links should keep the invite too, before the link opens, so that invite attribution works whichever way the app was opened.

In DeepLinkHandler, each parsed deep link is logged. The handler then saves the notification through saveRemoteNotification, using domainMapper.reverseMap, and emits the unchanged link through toSingleDefault. A deep link whose payload holds an inviteToken gets no separate handling, so the invite it carries is dropped. The comment I'm writing says a deferred link's invite is already saved. I'm relying on that, and I should probably still check that path to reuse the same saveReceivedInviteLink use case and the same InviteModel shape.

My plan is to build the invite save only when payload.inviteToken is non-null, and to fall back to Completable.complete() otherwise. I'll chain that ahead of the notification save with andThen, so the order is fixed: invite first, then notification, then open. I'll set the InviteModel flag from whether the type is RemoteNotificationType.AppInvite. Other link types can carry a token too, which is why I test the token and not the type. If the invite save fails, the chain errors and the link never opens. That outcome is worth noting.

saveReceivedInviteLink needs injecting into the handler's constructor, along with its DI wiring. Tests should pin down four things: a token triggers the invite save before the notification save, a missing token skips it, the AppInvite flag is set correctly, and the emitted link is unchanged.